In the array-fill optimization pass, the branch that inserts an Arrays.fill call for a dominant non-default constant is padded with local aliases. Copies such as `arg_fill_expr_value`, `arr` and two separate `tmp_tir` variables shadow values already in scope (`largest_constant`, `array`, `tir`). The same object ends up with two names, which makes the code harder to follow and invites mistakes when someone edits one name and not the other. The block should read directly in terms of the existing variables. What it emits and which array stores it removes must stay exactly the same.

Right now, when a run of array stores has a dominant constant that is not the array's default value, the code builds an immediate expression from that constant. It also looks up the `fill` overload on `Arrays` and inserts the call, plus its argument, at `i + 1`. Before doing any of that it copies `largest_constant` into `arg_fill_expr_value`, `array` into `arr`, and `tir` into `tmp_tir`. After the `if` it declares another `tmp_tir = tir` to remove the stores that hold the dominant value. None of these locals is reassigned. They are plain aliases of variables already in scope, and the two `tmp_tir` declarations in neighbouring scopes make it look as if they might differ.

The fix is to drop the aliases and use `largest_constant`, `array` and `tir` directly everywhere they were read. That covers the primitive check on the element type, the choice between the array's own type and `Object[]` for the overload, the first argument to `fill`, the type and raw value of the new immediate, both inserts into the step list, and the `removeAll`. I am keeping `insertionPoint` and `ctt_Arrays`, because they name a computed value and a constructed term rather than merely repeating a variable.

One detail to preserve is the insertion order. Both adds go to `insertionPoint`, with the call added first and the immediate second, so the immediate ends up ahead of the call, right after the new array. That order stays untouched. The removal filter compares raw values with `Objects.equals` against `dominant_value`, and it only considers stores whose value is an `ImmediateExpression`. I leave it alone apart from the receiver name. I also need to check that the lambda still captures only effectively final variables. It reads `dominant_value`, which is unchanged, so that holds.

This is a behaviour-preserving cleanup, so the existing tests for this pass are the real guard. They should still cover a primitive array whose dominant constant is non-zero, so the `fill(int[], int)` path is exercised. They should cover a reference array taking the `fill(Object[], Object)` path, checking that the immediate comes before the call at `i + 1`. And they should cover the dominant-default case, where no fill is inserted but the matching stores are still removed.